The binding for activity_reset_psd still looks up its views through the project's own ViewLookup helper and reads ids from R.ResIds. The other view bindings are moving to the standard AndroidX view-binding lookup and the regular R.id constants. This one should match them, so that all bindings rely on one supported lookup path and the odd id holder can be dropped.

Today ActivityResetPsdBinding imports util.ViewLookup and calls ViewLookup.findChildViewById once for each of its four required views: btn_close, btn_next, input_email and tv_email_warning. Each id comes from R.ResIds. Inside the missingId block, id is set before each lookup, and a null result breaks out with id naming the first missing view. The calls return the typed view directly, with no cast. The sibling bindings (DialogCreditOrderWarnBinding, DialogLegendIpRiskBinding and others) are being switched to androidx.viewbinding.ViewBindings and R.id, so this file should follow the same pattern. ViewBindings comes from androidx.viewbinding, the same library that provides the ViewBinding interface this class already implements.

I keep the structure as it is: the labeled block, the lookup order and the assign-then-check order for id, so the missing-id reporting behaves the same. I swap only the import, the helper's class name and the id source. Some sibling files cast the result explicitly. Here the existing code relies on the generic return type, so I leave it without casts and probably need to confirm that ViewBindings.findChildViewById is generic in the same way. Other users of ViewLookup and R.ResIds across the project still need a look before either one is removed. A test should inflate the layout with each id removed in turn and check that the reported missing id names that view.